The standard ZipCrypto decrypter, the `Decryptor` interface and the AES key helpers do not build against the zip4j library. They refer to `exception.ZipException`, `engine.ZipCryptoEngine`, `engine.AesEngine` and `pbkdf2.*` types by short package names that do not match the library. They also call a key-stream method on the ZipCrypto engine under a name the library does not provide. These classes need to point at the real zip4j types and methods so that encrypted archives can be opened again. Exceptions, messages and decryption behaviour must stay exactly as they are.

Today `StandardDecrypter` holds a ZipCrypto key engine in `keys` and seeds it from the password in `initKeys`. It rejects a null or empty password with a `ZipException`. `decrypt` throws when `len` is negative and otherwise transforms `deBuf` in place from `start` for `len` bytes. Each byte is XORed with the current key-stream byte, and then the keys are advanced with the input byte rather than the result. The trouble is only in the names. `engine.ZipCryptoEngine` and `exception.ZipException` are not where the library keeps these classes. `keyStreamByte()` is probably not a method the library's ZipCrypto engine has; I expect its key-stream accessor to be `decryptByte()`, though I still need to confirm that against the library.

I will write every reference fully qualified under `net.lingala.zip4j`, because that is how the neighbouring code (`ZipAesKeys`, `Decryptor`) is being fixed. Changing only the package part is less disruptive than adding imports, which could collide with short names still used elsewhere. I leave the logic alone: the order of taking the key-stream byte before `updateKeys`, the zero-length no-op, the missing bounds check on `start`, and the message texts all stay as they are. The engine's `decryptByte()` has the same name as this class's protected `decryptByte(byte)`. They live on different objects, so the call through `keys` still resolves to the engine.

`Decryptor.decrypt` must declare the same exception type, or the overriding method is not allowed to throw it. Any other class in this package that uses the short names will need the same treatment. A test should decrypt a known ZipCrypto-encrypted buffer with a known password and compare the result byte for byte. It should also check that a null or empty password, and a negative length, throw the library's `ZipException` with unchanged messages.